The manage-booking screen contract does not describe what the fragment actually offers. It expects a booking code, last name and language code that are always present. It expects a generic web-view binding, close and login callbacks, and navigation and web-view host roles. The fragment instead has an optional PNR and names, a subpage binding, its own web view client bridge and an optional opening address. The contract should match the fragment so the presenter can be driven by it again.

Right now BookingScreenHost extends ActivityHost, NavigationHost and WebViewScreenHost. It requires a non-null bookingCode, lastName, languageCode and initialUrl, a WebViewScreenBinding toolbar, and the callbacks showLoginScreen, closeScreen, showPaymentConfirmation, loadHttpRequest and onProfileAuthenticationChanged. ManageBookingFragment exposes something else. It has nullable pnr, firstName and lastName, a FragmentSubpageBinding, a WebViewBridge webViewClientComponent, a nullable initialUrl read from the session view model, and paymentType. So the fragment cannot stand behind this host. I will reshape the interface around what the fragment has. That means ActivityHost only, the nullable identifiers, toolbarBinding as FragmentSubpageBinding, webViewClientComponent, loadRequest and setProfileAuthenticated. onError stays, and navigationState stays as ManageBookingViewModel.

I am not keeping the navigation and close duties on the host. Closing and going back now sit in a separate controller that holds an AppNavigator. That controller handles back through the bridge's canGoBack/goBack and otherwise navigates back. Login and payment-confirmation callbacks leave the contract entirely. The nullable values need care wherever they are read. A missing initialUrl should fall back to retrieveBooking with pnr.orEmpty(), and a refresh does the same lookup. The presenter and every other implementer of BookingScreenHost probably still use the old names and need updating. Tests should pin down a few things. With initialUrl present, that page loads. Without it, the booking lookup runs with an empty PNR when pnr is null. Back goes back within the web view before the screen closes.